When a turnover model's predictors include both the range geometry and the perimeter/area ratio, the model is sometimes labelled "pamodel" instead of "pa", depending on how the aliases sort. A model holding the ratio should always be labelled "pa", whatever its alias names, so commonality coefficients come out right.

Right now getRangeGeometryPredictors sorts this.rgsPredictors in place and returns on the first alias whose long name ends in GEOMETRY or PERIMETER_AREA_RATIO. The answer therefore depends on lexical alias order. With "v10" for the geometry and "v4" for the ratio, "v10" sorts first, so a model holding both is labelled pamodel. The in-place sort also quietly reorders the inherited array, which other code may rely on; that still needs a look.

I'll drop the sort and scan every predictor. A ratio match returns "pa" at once. A geometry match only records "pamodel" and keeps scanning, and that value is returned at the end, or null if neither was found. Every predictor still needs a long name, or endsWith throws. The main test should use aliases where the geometry sorts before the ratio (v10 and v4) and put the geometry into the pa models. Then the linear other_range coefficient should come out 0.6, not 0.7.